The two page helpers in this data-binding mapper are called internalGetViewDataBinding0 and internalGetViewDataBinding1. The names say nothing about which layout ids each one serves. That matters because getDataBinder chooses the helper by id alone, and a case placed in the wrong helper silently returns null. Maintainers who add or renumber a layout constant have to work out the page arithmetic to know where its case goes. The helpers should have names that state the id range they serve. The comments that refer to them should match, and the same naming should hold in the other mapper that uses this scheme.

Today getDataBinder computes (localizedLayoutId - 1) / 50. It sends page 0 (ids 1 to 50) to internalGetViewDataBinding0 and page 1 to internalGetViewDataBinding1. This mapper has local ids from 1 to 78, so page 1 actually holds 51 to 78. The doc comment on the second helper already says that ids 79 to 100 would also be routed there. The boundary rules live in comments on the constants: the class-level note about ids 1 to 50 versus 51 to 78, and the note on LAYOUT_HEADBUSCITYLETTER. Both refer to the helpers only by their numbered names, so a reader has to repeat the division to see what "1" means.

I'm renaming the helpers to getDataBinderForIds1To50 and getDataBinderForIds51To100. I name the second one after the page's full capacity, 51 to 100, not the 78 ids in use today. The dispatch sends all of 51 to 100 there, so a new layout at id 79 still belongs in that method and the name stays true. Naming it after the current top id would go stale the next time a layout is added. I'm leaving the paging itself alone, including the divisor of 50 and the dispatch cases. This is purely about naming, and behaviour must not change.

Both helpers are private, so the rename only touches this class: the two call sites in getDataBinder, the two declarations, and the comments that name them. The other mapper follows the same scheme with ids up to 135. It gets the same treatment, including getDataBinderForIds101To150 for its third page, so both files read alike. I still want to check the whole project for any other text that mentions the old names.

There is no behaviour change to test, but a quick check is still worth having. It should bind one layout at id 50, one at 51, and the last at 78, and confirm that each returns its binding class. That pins down the page boundary, and a clean compile confirms no call site still uses the old names.